On the escalate-violation screen, the box a user sees directly under the "Note" label does not reliably carry what they type into the escalation that gets submitted. A note typed there should end up as the Note on the new stage's history entry. Without that, inspectors lose the context they recorded, and nothing currently guards against the layout and the submitted data drifting apart.

The escalate screen, ViolationEscalateActivity, has a note label with id escalateNoteLabel. The worry is that the field the submit path reads for the note is not the one laid out visually under that label, or that it is hidden or disabled. Either way the user types into what looks like the note box, and the note in the escalated stage's Histories comes out wrong. The existing tests drive the form through the binding, probably by field reference, so they would not notice a mismatch between what the user sees and what gets sent.

I want the test to find the field the way a user would, not by id. Among the label's siblings I look for the shown view with nonzero width and height whose top is at or below the label's bottom, and I keep the one with the smallest top. It must be an enabled EditText. I type into it, idle the main looper for four seconds so any deferred setup or debounce settles, tap submitButton, and then check that the first entry of Histories in escalatedStage carries exactly that note. Zero-size views count as not visible, so a collapsed placeholder cannot pass as the box.